The Enter-key listener classes in the `unnamed` package carry numbered names such as `EnterKeyListener2`. The names do not say which screen each one serves. They should be renamed after the fragment or window they belong to, so readers can tell them apart without opening each one.

In `AccountSMSCodeSendFragment`, the phone number field gets an `EnterKeyListener2` as its key listener. That class holds a reference to `AccountSMSCodeSendFragment` and implements `View.OnKeyListener`. Its numbered name gives no hint of this. Its siblings have the same problem: `EnterKeyListener3` is wired to the captcha field in `AccountUcidLoginFragment`, and `EnterKeyListener4` to the captcha input in `LoginWindow`. I want a name that says whose listener it is, so I am renaming this one after the SMS code send screen and the others after their owners. I am not merging them into one generic listener, because each is tied to its own fragment type.

This is a pure rename, so behaviour stays the same. The constructor still takes the fragment and stores it, and the call site only swaps the class name and the import. Every other reference to the old names needs to be found and updated too, probably in other files as well. The build itself is the real check. Any test that presses Enter on the phone field should still pass unchanged.